The upload-photo screen still uses the old RouteManCamera helper. Other screens that take pictures already go through the shared CameraManager camera helper, with its open, setPictureCallback and release calls. This screen should take photos the same way, hand the path back to its caller as before, and drop its camera state when it is destroyed. That keeps one camera path in the app instead of two.

Today UpLoadPhotoActivity gets RouteManCamera.getInstance(), calls startCamera(this, 1), and registers a RouteManCamera.PictureCallback. That callback acts only when the type is 1, and then puts "path" into a result Intent. In onDestroy it calls reset(). The other camera screens are moving to CameraManager, a singleton that launches the system camera from a headless fragment and reports (requestCode, path) through PictureCallback. This screen should follow them rather than keep a second helper alive. The mapping is direct. startCamera becomes open, RouteManCamera.PictureCallback becomes CameraManager.PictureCallback, and reset becomes release. I'm not introducing a different flow.

On edge cases, CameraManager reports nothing when a shot is cancelled and reports a null path when no picture results or there is no camera app. So the type-1 branch may now receive a null path. I still need to check whether this screen guards against that. It also still needs a look whether RouteManCamera has other callers or can go away. I'll update the comment that refers to startCamera. A test should check three things. A capture with code 1 returns the path in the result Intent. A cancelled capture returns nothing. After onDestroy calls release, no callback fires.